The list adapters for books and authors keep their cover image view in a ViewHolder field called imgMinister. The name has nothing to do with books, even though the layout id is imgBook. Several activities also declare a String field somestr that is never used. Both make the adapters harder to read. Please give the image field a name that matches what it holds and remove the dead field. The screens should behave exactly as they do now.

In this activity's EfficientAdapter, getView inflates the row, looks up R.id.imgBook and stores it in holder.imgMinister. There are two branches. If the cover resolves to a drawable, the bitmap is decoded into bitmapArray[position]. Otherwise it is decoded from the file at bookimage[position]. Either way it goes into imgMinister with FIT_XY scaling. The name is unclear; it gives no hint that the view shows a book cover. So I'll rename the ViewHolder field to imgBook, matching the layout id, and update every use in getView. The same holder pattern appears in MyAuthorMain, MyIdeaMain, MyIdeaSearch and AuthorCategoryBooks, so they get the same rename and stay consistent. Their ViewHolder classes are nested per adapter, so each rename stays inside its own file. I also drop the unused somestr field here and in the other activities that declare it. While in MyIdeaSearch, I'll rename the local engFace to baminiFace, since it loads Bamini.ttf. The other files that change also need a look, to confirm nothing else reads these names.

Nothing about behaviour should move. The layout id, decoding options, bitmapArray bookkeeping and scale type all stay the same. I'm only renaming rather than refactoring the duplicated adapters, so the change stays easy to review. There is no real logic to test. The check is that the project still compiles with no remaining reference to imgMinister or somestr, and that list rows still show covers from both the drawable and file paths.